The schema drawing panel crashes when the system has more than six components. Component colours are looked up by component number in a fixed table of six colours, so any component index of six or higher runs past the end of the table. The painting then fails with an array index error and the diagram cannot be shown. The drawing should work for any number of components. Once the six colours run out, components should reuse them starting again from the first. The comment on the colour table should describe this behaviour and stop saying more entries are needed.

In Esquema1 the paint code picks a colour with color[i] or color[j], where i and j are component indices. This happens in several places: when filling each component circle, when drawing both balls of a connection line, when drawing the right-hand ball for an input, and when drawing the left-hand ball for an output. The static color array holds six entries. Its own comment says that any drawing with n above 6 needs more entries. So any index of 6 or more throws an ArrayIndexOutOfBoundsException partway through painting.

I could add more colours, but that only raises the limit and does not remove it. I could also compute colours from the index, for example from hue steps. That is more than is needed, and it changes the colours users already recognise for the first six components. Taking the index modulo color.length at every lookup keeps the existing colours for indices 0 to 5 and repeats them from the first after that. It also keeps working if someone later edits the table. The cost is that component 6 looks like component 0. That is acceptable, because the labels and positions still tell them apart. I apply the same wrapping to all five lookup sites so no path is left unprotected, including the j index used for the receiving ball. The comment on color gets updated to describe the wrapping. Indices are presumably never negative, so plain % is enough. I should still check that nothing else in the project indexes color directly.

A test should paint the panel into an offscreen image with seven or more components, with connections, inputs and outputs that involve high indices, and check that no exception is thrown. It should also check that component 6 gets the same colour as component 0.